The document renewals feature is wired under two unclear names, "WeldeTra" for its DAO and repository and "BelveTra" for its paging use case and view model. Neither name says what the feature does, and the two do not match each other. Anyone tracing renewal reminders, the paging screen or the sync repository has to already know what these names mean. The whole feature should use names that say "document renewal", from the database layer up through the view model, with no change in behaviour: same scoping, same wiring, same screens and reminders.

Today the app component wires the feature through weldeTra-named pieces. Switch id 51 builds a WeldeTraDAO from DatabaseModule_ProvideWeldeTraDAOFactory using the SFDatabase. Switch id 50 builds a WeldeTraRepositoryImpl from the user use case, the root image URL use case, that DAO and the NotificationSettingsRepository. Both are held in DoubleCheck providers. On the presentation side, createGetPageBelveTraUseCase wraps the repository. View model switch id 26 builds belvetra.BelveTraViewModel from that use case and the ImageLoader. That class is the key in both the provider map and the Boolean key map. A comment already calls this "Document renewal paging", so the intent is clear, but the identifiers hide it.

The fix is a rename that keeps the structure intact. I will keep the existing split: the data-side types (DAO, repository interface, repository impl) become plural DocumentRenewals*. The use case and view model become singular, GetPageDocumentRenewalUseCase and documentrenewal.DocumentRenewalViewModel. I considered merging everything onto one form. But the old code already separates the data layer from the screen layer, and keeping that split makes each rename map one-to-one.

A rename here cannot stay inside the component, because the wiring calls into several other classes by name. SFDatabase's abstract provideWeldeTraDAO has to become provideDocumentRenewalsDAO. The DatabaseModule factory class and its static method have to follow. DueRemindersAndInspectionsReceiver_MembersInjector needs its field, constructor and create parameters renamed, and injectWeldeTraRepository becomes injectDocumentRenewalsRepository. CommonULFRepositoryImpl_Factory needs its DAO field and parameter renamed. The repository module's imports also change. The packages move from weldeTra/belvetra to documentRenewal/documentrenewal, so every import of these types in the component changes too. That includes the private fields: the repository and switching providers, documentRenewalsDAOProvider in the singleton, the documentRenewalsProvider field in the worker-related block, the view model provider, and the static accessPageDocumentRenewalUseCase helper.

The most fragile spot is the CommonULFRepositoryImpl constructor call. It takes many DAOs in a fixed order, and the factory's comment says each cast is checked at run time. The renamed DocumentRenewalsDAO must stay right after InventoryDAO and before FranchiseDAO, in both the component's switch case and the factory's get. The switch ids also stay put, 50, 51 and 26. initialize2 relies on a gap-free id range, so renumbering would break it silently. The receiver still resolves the repository eagerly with get(), as before.

Edge cases: renaming the abstract DAO accessor on the Room database should not touch the schema. But I still need to check that the entity and table names are left alone, so existing installs need no migration. Any string that refers to the old view model class by name, such as a navigation route or saved-state key, also needs a look, because the map key's class changes. Leftover references elsewhere, such as the use case's own file, fragments or tests, still need a search before this compiles.

For tests, I want a test that builds the component and gets DocumentRenewalViewModel through the view model factory, so the map keys in both maps are checked. A receiver test should confirm the renewals repository is injected alongside the others. A sync test should confirm CommonULFRepositoryImpl receives the renewals DAO in its position. It should also check that renewal paging still returns the same data as before the rename.